When a product list reload fails partway, for example because an entry is missing a field, the list on screen keeps its old rows but the stored product ids are left empty or half-filled. Tapping a row can then open the wrong product or fail. The ids behind the rows should always match the rows actually shown, whether a reload succeeds or fails.

Right now the success handler in SuggestedProducts calls product_ids.clear() before the loop and adds each product_id as it goes. The row lists are freshly created ArrayLists that reach the ListView only through a new CustomListAdapter after the loop. If getString throws partway through, the adapter is never replaced, so the earlier rows stay visible. By then product_ids has already been cleared and partly refilled with the new response. A click listener left from an earlier successful load would then index into a list that no longer matches row i. The cause is that the ids list is changed in place before we know the load will finish, while the rows are only swapped in at the end.

I'll make the ids follow the same pattern as the rows. I'll collect them into a local list and assign it to product_ids right after list.setAdapter, so both change together or neither does. Guarding with try/catch inside the loop would be messier and could still mismatch. KibandaProducts has the same pattern and needs the same fix, plus an update to the field's comment. I still need to check that the click handler reads the product_ids field at click time rather than a captured reference, and that nothing else keeps the old list. A test should run one good load, then a response where a later entry lacks a field, and check that tapping a row still opens the right product id.